Some screens open a loading dialog and never close it. The tech detail screen and the product grid on the main page don't request anything, so nothing ever dismisses the spinner, and it covers the page for good. Both should show their content with the loading dialog closed once setup is done. The tests should stop treating an open dialog as correct and should check that it closes. The info (zx) news screen's behaviour when the user pulls the page down should also be checked: its pull-to-refresh header should stay hidden.

Right now TechDetailActivity finishes setup by clearing the inherited params and putting back only "id". As its comment says, nothing is requested there. Its loadDiag is still shown, and no response callback ever runs to close it. ProductFragment.getDataSonProduct is the same. It builds a query map with "nodeid" and stops, so loadingDiag stays up. MainActivityTest even asserts that the SmartLoadingDiag is showing, which locks the stuck spinner in as expected behaviour.

I want to keep the dialogs and dismiss them at the point where each screen's setup ends. I could stop creating the dialog at all, but I'd rather not. The product test still checks that the latest dialog is a SmartLoadingDiag, so the dialog should exist. Also, if a real request is added later, the dismiss moves into its callback and nothing else has to change. Calling dismiss is harmless if the dialog is somehow not showing. Two calls, loadDiag.dismiss() at the end of the tech detail setup and loadingDiag.dismiss() at the end of getDataSonProduct, cover both screens.

For tests, MainActivityTest gets renamed to say the loading dialog closes, and it asserts the dialog is not showing. While there, I'll pull the started intent into a local in the click loop for readability. In the news screens test, the tech block should assert that ShadowDialog.getLatestDialog() is not showing right after the title and id checks. getLatestDialog returns the most recently shown dialog, so this relies on the tech screen's dialog being the latest one at that point. That is probably true, since it was just started, but it is worth keeping in mind if more screens get launched earlier in that test. For the zx screen, I want to pin that a pull gesture leaves the PullToRefreshWebView header (child 0) GONE, whereas the news screen shows it as VISIBLE and hides it again after idling.

The pull gesture is already written inline in the news test: a DOWN at y=10 followed by an UP at y=400 on R.id.wbview. I'll move it into a static pullDown(RootActivity) helper that returns the view. Then the news test and the new zx check share it, and nothing gets copied. The existing news assertions stay as they are: the id survives the pull, the header becomes visible, and then the looper is idled for 2600 ms.